When a generated PDF is stored in a zip archive, the entry inside the archive is named after the full archive path, directory folders included. Opening the archive therefore shows a nested folder tree. The entry should carry only the document's file name, with the document extension in place of the zip extension.

In ZipArchive, the code reads PdfGenerator.savedPdfPath through a buffered stream and writes it into the archive under a ZipEntry. That entry's name comes from archivePath with ZIP_EXTENSION replaced by Applic.documentExtension. Because archivePath is the whole path, the entry name keeps every directory component. Zip tools treat the separators as folders, so extracting the archive rebuilds the caller's directory layout rather than producing a single file. I'll build the name from the file name alone. I do that with new File(archivePath).getName() and then apply the same extension replacement. This strips the directory part using the platform separator, which beats splitting the string by hand.

One thing to watch: replaceAll treats ZIP_EXTENSION as a regex. A dot in it would match any character, and the pattern could match anywhere in the name, not only at the end. That was already true, and it now applies only to the file name, so the directory part can no longer be hit. A test should archive to a path nested in folders and check that the single entry name has no separator and ends with the document extension.